Event-bus codes are posted and matched as bare integers such as 1119271 and 1128466, repeated across many screens. This makes it hard to tell what each event means, and easy to mistype a code so that a subscriber silently never fires. Every code should have a readable shared name.

Today onNewTaskSuccess in BaseNewTaskFragment posts EventMessage(1119271) and then EventMessage(1128466) before finishing hostAct. The same raw numbers appear elsewhere. NewTaskActivity and NewTemporaryTaskActivity post them, and TaskDetailActivity matches 1128466 in its receiver. Nothing ties a sender's number to a receiver's number, so a typo on either side compiles fine and simply breaks the refresh. I want one common constants holder, EventCode, with names like PROCESS_TREE_REFRESH and REFRESH_TASKS. Senders and the `when` branches in receivers then refer to the same symbol.

The values must stay identical, and so must the order of posts and where they sit relative to finish(). Subscribers may depend on the sequence. TaskDetailActivity also still receives its own post after finish(), and that should keep working. Since the constants will be used as `when` branch labels, they probably need to be compile-time constants (const val). A test should check that each named constant equals the old number it replaces.